The SDK code has accumulated small clutter: needless local copies, redundant casts, verbose boolean returns, stray semicolons. In the video reward class, `initAdapter` names its parameter `initResponse2`, so its body does not read the response the caller passes. Tidy these spots so the code reads plainly and the adapter uses the response it is given.

In `initRequest`, `activity` is already a final parameter, so the `_activity` copy made only for the anonymous `GooglePlayIdListenner` adds nothing. I can use `activity` directly inside `returnGooglePlayId`. Likewise, `doInBackground` stores `Http.getHttp(params[0], TIMEOUT, userAgent)` in a local only to return it, so it can return the call directly. The same kind of cleanup applies elsewhere: dropping redundant casts on `getJSONObject` and `toArray`, replacing `? true : false`, removing stray semicolons and temporaries, and reusing `mediaEvents`/`cardEvents` rather than fetching them again.

The one change here that can alter behaviour is `initAdapter`. Its parameter is `initResponse2`, but the body calls `initResponse.getType()` and `initResponse.getConfigs()`. That probably resolves to a static field, so the argument is ignored. Renaming the parameter to `initResponse` makes the body use what the caller passes. I still need to check each caller to see whether it ever passes something other than that field, because that is where behaviour shifts. A test should call `initAdapter` with a mediation response that differs from any stored one and confirm its configs are the ones acted on.